The home page has two nearly identical option dialogs. PromptDialog opens from a script's more button, and TipDialog opens from a folder's more button. They duplicate the layout setup, click handling, and delete-confirmation flow. The only differences are that the folder version hides edit and move, and it deletes with a different type and prompt string. Consolidate them so that fixes to the shared flow apply to both. Behaviour on screen must stay unchanged.

Right now TipDialog copies most of PromptDialog. It repeats the onCreate window sizing and the click listeners on rl_dialog, tv_delete and tv_cancel. It also repeats the tv_delete branch that lazily creates a DeleteTaibenDialog, passes the single id, and dismisses. There are three real differences. TipDialog hides tv_edit and tv_move, and it calls setDeleteData with type 1 and R.string.whetherDeleteFolder, where PromptDialog uses 0 and whetherDeleteTaiben. I plan to make TipDialog a thin subclass. PromptDialog gets a protected constructor that takes a final int type, and the public one-argument constructor delegates with 0. initView hides edit and move when type is 1. The delete call passes type straight through as the delete type and picks the string from it. I prefer one parameterized class over a shared abstract base, because the differences are only data, not behaviour. TipDialog keeps its public constructor, so callers are probably unaffected. It inherits setFolderBean and cancel, but I still need to confirm that PromptDialog already defines both the way TipDialog did.

One consequence is that TipDialog is now an instance of PromptDialog. The home page test currently uses instanceof, and that check would pass for a script click even if the wrong dialog opened. I need to change the assertions to compare exact classes, so that each more button is pinned to the correct concrete dialog.